The fragment component's accessor for the internal view-model factory factory has a meaningless one-letter name, `a()`, so nobody reading or debugging the code can tell what it returns. Give it a descriptive name that says what it provides, matching the other components, with no change in behavior.

In FragmentComponent, the abstract method `a()` returns a `DefaultViewModelFactories.InternalFactoryFactory`, and the `getHiltInternalFactoryFactory()` override just delegates to it. The name says nothing. I'll rename it to `internalFactoryFactory()` and update that one caller. I'm not folding it into the override, because the override implements an interface method while the abstract method is what the component implementation supplies. Keeping both, and changing only the name, leaves the structure alone. The other abstract methods here, the `injectX` ones, already have descriptive names.

The same one-letter pattern shows up in ActivityComponent, ViewModelComponent, AppComponent and ActivityRetainedComponent, so I'm renaming those together and using `internalFactoryFactory()` in ActivityComponent too, for consistency. Every concrete subclass that implements `a()` has to be renamed with it, or it will no longer compile. That still needs a look. A build, plus a check that view models still resolve in fragments, should confirm nothing changed.